In the feed list, scrolling can make stat rows and news cards look wrong. A plain stat row sometimes shows the header background and bold text that only the first row should have. A non-English news title sometimes appears at the smaller English size. Every row should look right for its own data, whatever was shown in that view before it was recycled.

In FeedAdapter's onBindViewHolder, the stat branch styles only position 0. It sets the colorHeader background and bold key and value text. For every other position it does nothing and relies on the layout's defaults. The news branch works the same way: it sets the title to 14sp when the language is "english" and otherwise leaves the size alone. RecyclerView reuses holders, so a holder that once bound row 0 or an English title keeps that styling when it is rebound to another row. That is where the stray header look and the shrunken titles come from.

The fix is to make each bind set every property it touches, in both directions. For non-header stat rows I reset the background to Color.TRANSPARENT and both typefaces to Typeface.NORMAL. For non-English titles I set 16sp, which I am taking to be the layout's size; I should check that against the news item XML. I should also confirm that transparent matches the stat row's layout background, and that Color is imported. An alternative is a separate view type for the header row, but that touches getItemViewType and the holder creation for a purely cosmetic state, so I prefer explicit resets. I'll update the comments so they say why the resets exist. A test should bind row 0 and then another row with the same holder and assert normal styling, and do the same with an English title followed by a non-English one, asserting 16sp.